On the phone binding screen, the SDK's bind-phone and SMS-code callbacks can arrive after the user has already left the fragment. When that happens the app crashes because it tries to post UI work to a host activity that is gone. A late callback should be ignored quietly, with no crash and no UI update.

In PhoneBindFragment, the onFailed and onSuccess handlers for both the bind-phone request and the SMS-code send log their result. Each then calls activity.runOnUiThread to show feedback. These callbacks come back asynchronously from the SDK. If the user leaves the screen first, activity is probably null by then, presumably cleared when the fragment detaches in BaseFragment. That still needs a check. Dereferencing it throws a NullPointerException.

The smallest fix is a null check on activity in each of the four callbacks, right after the log call and before runOnUiThread. The callback returns early when the field is null, so the log still records the outcome. I could cancel the SDK requests on detach instead, but the code gives no sign the SDK supports cancelling, so guarding is the practical choice. The check only covers a null reference. An activity that is still referenced but finishing is a separate case I am leaving alone here. A test should trigger each callback after detach and assert there is no crash and no UI work.